The buffer write helpers used when building outgoing requests have names that do not say what they write. The same little-endian short write appears under several spellings, such as writeShortLittle, writeShortLe and writeShortLittleEndian. Names like writeIntMixed do not tell a reader which byte order goes on the wire. In the target-marker sync code, which sends a short made from a flag and delta and then an int made from heading and energy, a reader cannot check the packet layout without opening the buffer class. Callers should use one consistent name per write that states its byte order, and the bytes sent must not change.

Each of the five places in TargetMarkerSync that build a Category2.kind39 request does the same two writes. The first is writeShortLittle of flag << 15 | delta. The second is writeIntMixed of heading in the high half and energy in the low half; some sites write it as energy | (heading << 16) and one as (heading << 16) | energy. Every call passes a trailing number whose purpose is unclear, and I leave it alone. The comments already give example values: flag 1 and delta 100 give 32868, and heading 2 with energy 5 give 131077. Those comments describe the value, not the byte order. Only the method name says anything about the byte order, and "Little" and "Mixed" say too little.

The cause is naming drift across the codebase, not wrong behaviour. Other callers spell what is probably the same short write differently. ClientSync uses writeShortLittle, MenuActionHandler uses writeShortLe and writeIntLe, and TerrainChunkMesh uses writeShortLittleEndian. Length back-patching is spread over writeLengthShort and patchLength. I am moving to one scheme that names the byte order directly. In this file that means writeShortLE for the short and writeIntMiddleEndian for the mixed-order int. In other files it means names like writeIntLE, writeShortBEAdd, writeIntInverseMiddleEndian, writeShortBackward and writeByteBackward.

I considered adding comments at each call site that describe the byte layout, and keeping the old names. With five near-identical blocks in this file alone, that copies the same fact many times and leaves the confusing names in place. Renaming at the buffer and updating the callers keeps the meaning in one spot.

The arguments, their order and the trailing numbers must stay exactly as they are. The writes must also stay in the same sequence, because the receiver reads the fields in order. Not every old name goes away in one pass. writeShortMixed stays in ClientSync, and UrlLauncher renames one writeIntMixed2 call but keeps another. So I need to check in the buffer class whether the old names stay as aliases or must all be resolved before this builds. I also need to confirm that writeShortLittle, writeShortLe and writeShortLittleEndian really produce identical bytes before folding them into writeShortLE. If any of them differ, merging them would change what goes on the wire.

A test should serialise one kind39 request using the comment's example values: flag 1, delta 100, heading 2 and energy 5. It should then compare the exact bytes in the buffer with the bytes the same inputs produced before the rename. That pins down both the little-endian short carrying 32868 and the middle-endian int carrying 131077. Similar byte-for-byte checks on a walk packet and a length-patched login block would cover the other renamed helpers.